The one-time-code dialog's data binding is typed against OtpDialogViewModel. The dialog fragment now drives its layout through an OtpPresenter built from the "modelClass" argument. It cannot hand that presenter to its binding, so the code entry screen cannot be wired up. The binding should accept and expose the presenter.

FragmentDialogOtpBinding declares a bindable viewModel field of type OtpDialogViewModel, plus an abstract setViewModel and a getViewModel using that same type. The dialog fragment creates an OtpPresenter, gives it the activity and fragment, and calls binding.setViewModel(presenter). The concrete binding subclass reads this.viewModel to call setOtp on text changes. Both only compile if the field and its accessors use OtpPresenter. I am retyping the field, the abstract setter and the getter rather than adding a second variable or an adapter. One viewModel slot keeps it consistent with the stepper binding, which moves to StepperPresenter in the same way.

The constructor, the button and text fields, and the note about argument order stay as they are. Everything else still needs a look. That includes the implementation's setVariable cast for id 222, any other callers of getViewModel, and whether OtpPresenter actually exposes setOtp. A test should inflate the dialog with a model under "modelClass". It should check that getViewModel returns the fragment's presenter. It should also check that typing into the code field reaches that presenter.